The save-response listener for the customer form no longer builds because the fields it reads and writes on AddCustomers have been renamed. Every reference still uses the old names: the context, the "opened from list" flag, the device description, the error code constant, and the form inputs, spinners and stored values. The listener needs to point at the current names so the screen compiles again. Behaviour must stay exactly as it is: the same toasts on failure and success, the same reload signal to the device-description screen, and each response field landing in the same widget as before.

Today the listener casts the Volley reply to a String and branches on the request kind. For a save, "0" or an empty reply shows the "unable to insert" toast. Any other reply shows "inserted successfully" and, when the form was not opened from the list and a device description is set, marks the device-description drawing for update if no fetch is pending. In the default branch it splits the reply on "#" and copies fixed indexes into the form: name, organisation id, phone, email, category, status, address, remarks, customer code, latitude, longitude and device id. A parse failure shows the network-error toast.

The cause is that AddCustomers now uses new names for all of these fields. Other listeners that touch the same activity, such as CustomerDataResponseListener, are being updated the same way. I could add getters or keep the old names as aliases in AddCustomers, but that leaves two names for every field and undoes the point of renaming. So I update every reference in this file, one name at a time, and leave the logic, the indexes, the odd customers.getClass() call and the error handling as they are.

The risky part is that several names are reused for different fields. The field that used to be the phone input now has the address name. The old email input now has the phone name. The old address input now has the notes name, and remarks now has the contact name. The device id that used to be set from index 7 has a new name of its own. Meanwhile the device-description field that the reload check reads now goes by the device-id name. So I have to map each field by which object it is, not by what its name looks like. Otherwise index 14 goes into the wrong widget, or the reload condition tests the wrong field.

The reload condition needs a separate look. The old "opened from list" flag now maps to isEditMode. The sibling listener already branches on isEditMode to restore the spinner selection. I need to confirm in AddCustomers that this is the same flag carried over and not a second one with a different meaning, because the negation has to behave as before. The same check applies to the renamed error constant, since it is read here and in CustomerDataResponseListener and probably unused.

After the change, the project should compile with no leftover references to the old names, here or in the other listeners. A test should check three things. First, a "0" or empty save reply gives the failure toast and sets no reload flag. Second, a success reply, with edit mode off and a device value set, sets drawingUpdatePending only when pendingFetchCount is zero. Third, a sample "#" reply puts index 1 into the name input, 13 into the stored code, 14 and 15 into the two text inputs that held phone and email before, 12 into the former category spinner, and 3, 5, 6 and 7 into the four stored strings that take over from customer code, latitude, longitude and device id.